The blogs list misbehaves in three ways. After a rotation, or whenever Android makes the fragment again, results go to the old, dead fragment and the new screen stays empty or stale. A user's blog list stops at the first page instead of loading more as you scroll. And a page that arrives after the user has left the screen crashes the app. The list should follow the live screen, page through a user's blogs like the general feed, and ignore late answers quietly.

When Android makes the fragment again, `ViewModelProviders.of(this, ExploreViewModelFactory(..., this))` returns the kept `BlogsViewModel`. The factory only runs the first time, so the model still holds the first fragment as its view, and every callback lands on a fragment with no view. I set `blogsViewModel.blogsView = this` right after getting the model. Building a fresh model each time would throw away the point of keeping it. The same problem shows up wherever this factory is used, so `BlogDetailsFragment` and `FirstFragment` need the same line.

The scroll listener now returns whenever `arguments != null`. That blocks paging for a user's list as well as a category's. What I actually want is to skip paging only when a non-zero `categoryId` is set. Reading a missing key gives 0, so a bundle that carries only `userId` still pages. I then pass `arguments?.getInt("userId") ?: 0` to `getBlogs`, so the feed pages on the same way it started: all blogs for 0, or that user's blogs. I should check that `loadData` picks the first page the same way and that `getBlogs` accepts the user id.

In the `onLoadMore` callback, `requireView()` throws if the page comes back after the view is destroyed. Going through `view?` makes that a no-op. The append that follows is already behind `isAdded`.

A test should cover four things: after the fragment is made again, its list still fills; scrolling a user's list requests the next page for that user; a category list never asks for more; and a late page after leaving the screen does not crash.